During a phone system call, the in-call action grid lets users move the call to a meeting, but there is no way to hand an active call over to their mobile carrier line. Users want a "switch to carrier" action in that grid. It should be enabled only when the call can actually be moved, and tapping it should start the handoff.

The activity dispatches panel taps through a switch on the action number. ACTION_TO_MEETING calls showMeetingPanel, and anything unknown falls through to default. When the panel is refreshed, each action gets its selected and enabled state: merge depends on hasOtherCall, and to-meeting on manager.isCallMeetingCapable(callId). The panel view builds its list from ACTION_MUTE through ACTION_TO_MEETING, so a carrier action needs a new constant right after it, an extended loop bound, and a label string in the panel. In the activity, it needs a dispatch case and a state line.

I'll open a dedicated CallToCarrierFragment with the callId rather than doing the switch inline. That keeps confirmation and progress out of the activity, the same way meetings get their own panel. Enablement comes from manager.canSwitchToCarrier(item). That check takes the call item instead of the id, because carrier eligibility probably depends on call details. The action is never shown as selected. Tests should check that the action is disabled when the manager says no and that a tap opens the fragment for the current call.